When loading the next page of money request senders fails, the page position still moves forward. After that, scrolling to load more skips the page that failed, so those senders never appear. A failed page should be requested again on the next load-more attempt.

Today a LOAD_MORE request probably calls advancePage before the request goes out, which bumps pageSize and pageOffset. In both failure paths, the error-response branch and the exception catch, a LOAD_MORE failure only calls removeLoadingFooter and stays silent. The paging counters are left at the advanced values, so the next scroll asks for the page after the one that failed. I should confirm that advancePage raises pageSize by 20 and sets pageOffset as pageSize - 19 when pageSize > 20, else 0. An undo only works if it is the exact inverse of that.

I'll add a small stepBackPage helper that subtracts 20 from pageSize and recomputes pageOffset the same way, and call it before removeLoadingFooter in both LOAD_MORE failure branches. Resetting to the initial page instead would reload everything, so undoing one step is the right scope. The guard is pageOffset > 0, so on the first page the counters are left alone. Non-LOAD_MORE failures keep their current alert handling. A test should fail a load-more and then check that the retry asks for the same offset and size as the failed request.